The payment flow in the order creation step 3 screen sends messages to a Handler using constants called VALUE_ONE, VALUE_TWO and VALUE_THREE. These names say nothing about what each message does. To find out, a reader has to look up the handler's switch or the doc comment above it, and that makes it easy to send the wrong code when touching the Alipay or WeChat result paths. I want the message codes to carry names that describe their purpose: starting Alipay, opening the payment detail, and opening the jobs list. Behaviour must stay exactly the same, and the doc comment should match the new names.

At present the activity declares three private int constants, VALUE_ONE, VALUE_TWO and VALUE_THREE, with values 1, 2 and 3. They are used as the what field for messages sent to messageHandler. The Alipay pre-order callback sends VALUE_ONE with an AlipayPreBean. The WeChat-style result switch sends VALUE_TWO on 0 and VALUE_THREE on -2 and -4. Inside handleMessage, the Alipay worker thread maps resultStatus "9000" and the delayed "8000" path to VALUE_TWO, and everything else to VALUE_THREE. The doc comment on the handler is the only place that explains what each value means.

The problem is naming, not logic. A number-like name forces every reader to translate it back into meaning, and the many call sites in different callbacks make a mix-up easy. There is also a stray double semicolon after one VALUE_THREE assignment in the -2 branch, which is harmless but untidy.

I want to rename the constants to MSG_START_ALIPAY, MSG_OPEN_PAYMENT_DETAIL and MSG_OPEN_JOBS_LIST. I will keep the values 1, 2 and 3 and keep them private static final ints. I considered an enum or moving to separate handler callbacks, but Message.what has to be an int, and switch cases need compile-time constants, so plain ints with descriptive names fit best and change nothing at runtime. The MSG_ prefix follows the common Android convention for handler codes and sets them apart from the REQUEST_ constants just below.

Every use must be updated together: the send in the pre-order success callback, the three branches of the result switch, the five assignments in the Alipay thread (success, the delayed 8000 path, the branch that deliberately sets no obj, and the two failure fallbacks), and the three case labels. Because the constants are private, nothing outside this file can refer to them. A compile check will catch any use I miss. I will also rewrite the handler's doc comment to use the new names, keeping the same description of behaviour, and drop the extra semicolon.

I am leaving the existing behaviour alone. That includes the remark that msg.obj is read inside a Runnable after the message may be recycled, and the 8000 path that reuses a Message object after a delay. Changing either would go beyond a rename, so they keep their comments untouched. The values stay the same, so any message already queued or constructed elsewhere with the same ints behaves identically.

A test would mainly pin down that each outcome still reaches the same handler branch. A result of 0 or Alipay "9000" opens the payment detail with the success toast. A result of -2 or -4 opens the jobs list with the cancel or fail text. The Alipay branch that sets no obj opens the jobs list without a toast. It would also be worth asserting that the three constants keep the values 1, 2 and 3, so a later edit does not silently collide codes.